The prize history screen still talks to its RecyclerView adapter through unclear short names. It calls `adapter.a_5.c(position, 1)` when an item is swiped away and `adapter.a_5.a()` after merging history entries. The swipe helper wiring also casts to `RecyclerView.m`. This makes the fragment hard to read and review, and it ties the code to internals instead of the public RecyclerView API. The other list screens are being moved to the readable API names. This screen should match them and keep its behaviour: items still disappear on swipe, the list still refreshes after new entries arrive, and the swipe handler is still attached and detached.

The fragment does two adapter updates. In the swipe callback it removes the model at `position` from `adapter.prizes` and calls `a_5.c(position, 1)` to tell observers about a single-item removal. In the data-loaded path it calls `insertSorted(historyEntries)` and then `a_5.a()` to force a full refresh. The two calls match `notifyItemRemoved(position)` and `notifyDataSetChanged()` on `RecyclerView.Adapter`. Those delegate to the same observable, so calling them keeps the animation and refresh behaviour while making the intent readable. This matches what the other fragments and `FiltersPresenterImpl` are doing with `notifyDataSetChanged()`.

I could keep the `a_5` calls and add comments. That leaves the fragment reaching into a field, which is exactly what the rest of the codebase is moving away from. For the removal I use `notifyItemRemoved` rather than `notifyItemRangeRemoved`, because the count is always one. The undo action in the snackbar probably re-inserts the item, so its notify call still needs a look to make sure it pairs correctly with this removal.

The swipe handler attach/detach code casts the handler to `RecyclerView.m` for the `a`/`b` add and remove calls. The type it really stands for here is `RecyclerView.ItemDecoration`, so I name it that in both the detach branch and the attach branch. That keeps the add and remove of the decoration symmetric. I leave the `RecyclerView.p` casts and the `B` listener as they are, because their real types still need checking. A test should swipe a prize away and confirm that one row is removed and that the snackbar undo restores it. It should also load entries into an existing adapter and confirm the whole list redraws, and re-attach the swipe handler to a new RecyclerView without duplicate decorations.